The generated binding classes, including FBTextShareBinding for the fb_text_share layout, get their default binding component from DataBindingDefaults in a package called "unnamed". That package is not part of the AndroidX data binding library. The short inflate and bind overloads should use the library's own default component, so these bindings compile and behave like standard ones.

Today the two short inflate overloads and the single-argument bind in FBTextShareBinding forward to their longer siblings. They pass DataBindingDefaults.getDefaultComponent(), imported from unnamed. Every other binding class does the same. That includes ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding and more. So the whole set depends on a helper whose package name is unclear and which sits outside androidx.databinding. The real source of the default component is DataBindingUtil.getDefaultComponent(). It is the value generated bindings normally pass, and the value set through DataBindingUtil.setDefaultComponent.

I keep the fix narrow. I swap the import and the three call sites in each class, and leave the overload structure, the deprecated variants and the doc comments as they are. Adding a local wrapper would only move the odd dependency somewhere else. The same edit has to land in every binding class that imports unnamed.DataBindingDefaults. Once nothing references that helper, it can probably be deleted, but its remaining users still need a look. A test should check two things. The short overloads should inflate and bind the same layout as the component-taking ones. And a component set through DataBindingUtil.setDefaultComponent should be the one they actually receive.